The event DAO implementation is hard to read and review. Its static helpers carry unclear names such as access$getInsertionAdapter$p and access$getDatabase$p. Its parameters are named str, list and pGEventEntity. Almost every method stores its result in a temporary only to return it on the next line. I'd like the DAO, and the insertion adapter and delete statement that go with it, tidied so the names say what things are and the methods read plainly. Behaviour must not change: the same SQL, the same transaction handling, the same null binding and the same return values for insert, queryByProduct, count and deleteByIds.

Today PGEventDaoImpl runs each operation through CoroutinesRoom.execute with an anonymous Callable. Those Callables reach the DAO's database and insertionAdapter fields through two static methods, access$getDatabase$p and access$getInsertionAdapter$p. The names are unclear, and the bodies copy the field into a local before returning it. The same pattern shows up elsewhere. getRequiredConverters assigns Collections.emptyList() to a variable first. insert, queryByProduct, count and deleteByIds each put the result of CoroutinesRoom.execute into an Object named result and then return it. Inside the callables the values are called valueOf and num, and the parameters are str, list and pGEventEntity. None of this is wrong, but it hides what each value means.

I'll give the two static helpers readable names: insertionAdapterOf and databaseOf, each taking the DAO and returning the field directly. I considered having the anonymous classes read PGEventDaoImpl.this.database directly. An inner class can do that, and it would drop the helpers entirely. I'm keeping the static methods because they are public. Something outside this class may call them, so I still need to search the project for callers of the old names and update them. Renaming keeps the call shape the same everywhere, which keeps the change mechanical.

The other edits are also renames or collapsed temporaries. The parameters become pgEventEntity, product and ids. The callable locals become insertedId, count and deletedCount, and each execute call is returned directly. In queryByProduct the new PGEventEntity goes straight into arrayList.add. I'll leave the control flow alone. insert and deleteByIds still call beginTransaction, set the transaction successful inside the try, call endTransaction in the catch before rethrowing, and call endTransaction again after the try on the normal path. The query methods still close the cursor and release the RoomSQLiteQuery on both paths. The SQL strings, the bindNull/bindString choice on a null product, and the placeholder-building loop over the ids stay exactly as they are.

The sibling classes get the same treatment. PGEventInsertionAdapter's constructor parameter becomes dao, and its bind/bindEntity parameter becomes pgEventEntity. Its INSERT OR REPLACE statement and the per-column null checks for event data, timestamp and active product are unchanged. PGEventDeleteStatement's constructor parameter becomes dao as well. Neither constructor uses that parameter, so the rename is purely cosmetic. I'll keep the signatures otherwise identical so the DAO constructor, which builds both, still compiles unchanged.

The edge cases worth keeping an eye on are the places where a rename could accidentally change meaning. A final parameter captured by an anonymous class has to be renamed at the capture site too, for example ids inside the deleteByIds callable and pgEventEntity in insert. The count method's local, renamed count, must not clash with the method name in a way that confuses readers or the compiler. As a local variable it is fine. The null-versus-value branches in queryByProduct and count must keep their exact conditions.

Tests should pin down the behaviour so the rename can be trusted. Inserting an entity returns its generated id. queryByProduct with a matching product returns the entities ordered by id. Passing null for the product binds null rather than throwing. count reflects inserts and deletes. deleteByIds returns the number of rows removed, including for an id list that matches nothing. getRequiredConverters should still return an empty list. A failing insert should leave no open transaction behind.